The weekly heroes ranking screen does not build cleanly. Its avatar loading calls a disk-cache constant and an options method by short, unclear names, `DiskCacheStrategy.e` and `a0(...)`, which the Glide library does not expose. This affects the gold, silver and bronze head images and the current user's own avatar. The screen should load these avatars with the library's standard API: cache the processed image on disk and show the default head drawable while the image loads. The result must compile and look the same as the other screens that load avatars.

Right now this fragment loops over `rankHeadList`. For the entries with rank 1, 2 and 3 it loads each avatar into `imgJinHead`, `imgHead` and `imgTongHead`, then fills in the name, age and score. Separately, it loads `getMyInfo().getAvatar()` into `mBinding.imgHead`. All four Glide chains go through `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.e).a0(2131232189)`. The outer calls are already the readable `Glide.with`, `load`, `apply` and `into`. The inner `e` and `a0` are not names I can find on Glide's public `DiskCacheStrategy` or `RequestOptions`, so these chains probably do not compile against the library.

The same pattern shows up in the other files I am fixing alongside this one. In those, a short cache name matches a public constant: `e` sits where `RESOURCE` belongs and `a` where `ALL` does. `a0` sits where `placeholder` belongs, and `p0` where `transform` does. This fragment fits that pattern. Each `a0` gets a resource id for a default-head drawable, which is exactly what `placeholder` takes. So I map `e` to `DiskCacheStrategy.RESOURCE` and `a0` to `placeholder`, to match those files. I could have chosen `ALL` or `AUTOMATIC` for the cache strategy. That would quietly change what gets stored on disk compared with the other avatar screens. `RESOURCE` keeps avatars cached the same way everywhere. I keep the raw id `2131232189` as it is rather than guessing which `R.drawable` name it points to. Swapping it for a named resource is a separate cleanup, and picking the wrong drawable would be a visible regression.

Nothing else in this method changes. The rank comparisons, the text setters and the `String.format("%d", ...)` age formatting stay as they are. There are still some edge cases worth keeping in mind. If an avatar URL is null or empty, Glide should show the placeholder, so the default head still appears. If the list has fewer than three entries, the unfilled slots simply keep whatever they had before. The broader work also replaces unclear RxJava and EventBus calls in other files with `subscribeOn`, `observeOn`, `subscribe` and `post`. Other call sites beyond the files I have open probably use the same short names, so I still need to search the rest of the project.

For verification, the main check is that the module compiles with these chains. On a device, the ranking header should show the placeholder head until each of the three podium avatars and the user's own avatar finishes loading. A second visit should then load them from the disk cache.